The third product view holder no longer matches its layout. The view IDs in the product card layouts now follow a type-prefixed naming scheme, such as a tv prefix for text views and productView for the card container. This holder still refers to the old binding names, so the module does not build. The holder should bind the name, price, reminder, buy-now, discount label and card click to the renamed views. Its behaviour must not change: which views are visible, what text they show and which listener each tap fires.

Today ProductViewHolder3 binds through productName, networkPrice, notification, notificationSet, buyNow, aiDiscountPrice and layoutProduct. Those are the generated binding properties for the old view IDs. The layout now probably uses type-prefixed IDs, so the generated properties are tvProductName, tvNetworkPrice, tvNotification, tvNotificationSet, tvBuyNow, tvAiDiscountPrice, and productView for the outer container. Every access to an old name fails to resolve. ProductViewHolder2 and ProductCardHolder need the same kind of rename against their own layouts, for example ivBorder, imgProduct, textName and tvPromoLabel.

I could wrap the binding in holder-local accessors or keep aliases in the layout, but either would leave two names for the same view. The layout is the source of truth, and the naming scheme is meant to be adopted everywhere. So I will rename each reference at its call site and leave the logic untouched. ivProduct and gpDiscountView already fit the scheme and stay as they are. The card click moves from layoutProduct to productView. I still need to confirm in the XML that productView is the same container that layoutProduct was, so that the tap area does not shrink.

Behaviour has to stay the same. A null price still leaves whatever text the recycled view last showed. The remind branch still hides tvNotification with INVISIBLE and shows tvNotificationSet when product.setRemind is true. Otherwise it shows tvNotification with remind_me and sets tvNotificationSet to GONE. The position tag is still read from itemView with an Int cast, and that cast throws if the tag was not set. onRemindClick still switches the label to reminding_me only for a logged-in user, and it calls the listener either way. setTimeSaleVisibility still sets the discount_on_time text on tvAiDiscountPrice and applies the same visibility to both notification views. setSoldOutVisibility still drives only tvBuyNow.

The XML and any other code that reaches into this binding also need a look. That includes other adapters, tests, and anything that looks up these views by R.id. The renames are mechanical, so a missed reference would probably fail the build rather than misbehave quietly. The one exception is a lookup by string or by a reused ID, and that is worth a search for the old ID names.

A test should inflate the real layout, bind a product, and check the following. The name and formatted price land in tvProductName and tvNetworkPrice. True and false setRemind toggle tvNotification and tvNotificationSet as described. A tap on tvNotification reaches onProductClick with the tagged position. A tap on tvBuyNow reaches the cart handler. A tap on productView reaches the detail handler. A bind with a null price over a recycled view should keep the earlier price text, which pins down the existing behaviour.